The text_scales update adapter in app.data.store is still written against the old adapter base class and statement type. Its query and bind overrides have unclear short names, and binding goes through opaque one-letter calls that put the value before the index. The rest of the store is moving to Room's named adapter and SQLiteStatement APIs, so this class should move too. The SQL it produces and the values it binds at each position must stay exactly the same, so that updates to text_scales rows behave as they do today.

TextScaleUpdateAdapter extends a3.e_2 and overrides two methods. The method r returns an UPDATE OR ABORT on text_scales that sets ten columns and has a WHERE id = ? clause. The method j takes a p7.c_2 and binds values to it. Most fields go through g(value, index). The name goes through j(6) when it is null and through L(6, str) when it is not. The entity's scaleId is bound twice, at position 1 for the id column and at position 11 for the WHERE key. The inserter, the tag group adapter and MultiTableAdapter are moving to androidx.room's adapter classes and SQLiteStatement, so this class has to follow. If it does not, it stays tied to a base type the callers are leaving behind.

I will make the class extend EntityDeleteOrUpdateAdapter, rename r to createQuery and j to bind, and type the parameter as SQLiteStatement. The calls become bindLong, bindNull and bindText. The new methods take the index first, so each call that replaces g has its arguments swapped. That swap is where a mistake is most likely, so I will check every index against the column order in the query. I will keep the int constructor that passes its value to super, as the sibling adapters do, and keep the SQL string as it is. Every callsite that builds this adapter or calls its old method names probably needs a look too, along with how the adapter is registered with the DAO.

A test should update a text_scales row and then read it back. It should check each of the ten columns, and it should confirm that only the row with the matching id changes, which proves positions 1 and 11 both carry scaleId. It should also cover a null name, which must come back as SQL NULL, and a non-null name, which must come back as the same text.